Sharing an event ticket sticker to Snapchat can crash, or the error never appears, when the sticker file fails to load or the sticker can't be built. The error message has to be shown on the main thread so that users see a proper error and not a crash. The same fix is needed in both ticket listeners.

In this function, loading the sticker bitmap through the `snapchatDiskCache` and building the `SnapSticker` each sit in a try/catch. Both catch blocks return `FragmentUtils.showError(fragment, R.string.sg_open_snapchat_general_error)` directly. The function is probably a suspend function that runs on a background dispatcher, since the disk cache read is I/O. If so, `showError` touches fragment UI from a worker thread, which can throw or just fail to show anything. The fix is to wrap each `showError` call in `withContext(Dispatchers.Main)` and return that result, so the function's return type stays the same.

I could move the whole function onto Main instead, but the disk read belongs off the main thread, so only the error paths switch. The other ticket listener has the same two catch sites and needs the same wrapping. The imports for `withContext` and `Dispatchers` probably need a check. A test should force `getSnapchatStickerFile` to throw and assert that `showError` runs on the main dispatcher.